Several doc comments in the pass screen and the currency-change dialog refer to "pending" files, "twins" and "built" dialogs. These terms mean nothing to someone reading the code. The comments should describe only the code in front of them: its state and the dialogs it uses.

The KDoc on PasstivalScreen says the screen is the source form of a pending PassScreenKt.kt. It also calls its dialogs "the built ones". The comment on the private AlertDialog wrapper calls its target "the built ConfirmDialog". Both qualifiers point at bookkeeping outside the code, and a reader cannot act on them. The useful parts are that uiState is a PasstivalUiState and listState a PasstivalInfoUiState, which dialogs are used, and that AlertDialog is a one-button ConfirmDialog whose dismiss and confirm both call onConfirmClick. I want to keep those parts.

So I will rewrite the wording rather than delete the comments. Deleting them would lose the state and dialog notes. Nothing behavioural changes: AlertDialog still forwards onConfirmClick to both callbacks. The ChangeCurrencyDialog file has the same kind of "pending … twin" note, so I will reduce it to a plain statement that the dialog is shown as a ConfirmDialog. Other files probably carry similar phrasing and still need a look. There is nothing for a test to pin down beyond the project still compiling.